The screen component classes, including the user profile one, are still wired against our old in-house injection types: the `injection` and `provision.core` packages. Everything around them is moving to standard Dagger and `javax.inject`. As a result these components no longer line up with the injectors and providers they are built from. Code that expects a plain `javax.inject.Provider` or `dagger.MembersInjector` can't use them either.

I want each component expressed purely in Dagger terms, with the same wiring and the same per-component caching as today. Callers should configure the builder via `appModule(...)`.

Right now the user profile component keeps its dependencies in fields typed as `InstanceProvider` and `MemberInjector` from the old packages. In `initialize`, the four module-backed providers are wrapped with `CachingProvider.of`:
- `RepositoryProvider`
- `StorageProvider`
- `NavigatorProvider`
- `ApiProvider`

The fragment injector is created from the `NetworkErrorHandler` provider alone. The presenter injector takes all three of `NetworkErrorHandler`, `PreferenceStore` and `Navigator`. The presenter provider is built from that injector plus the API provider, and it is deliberately left unwrapped. `inject(fragment)` delegates to `fragmentInjector.inject`. The builder exposes `setModule`, which null-checks through `Checks.checkNotNull`.

The problem is that the rest of the graph is moving to Dagger. The pieces this class stitches together, such as `UserProfileFragment_MembersInjector.create`, `UserProfilePresenterFactory.create`, `UserProfilePresenterModule.create` and the module provider factories, probably now speak `javax.inject.Provider` and `dagger.MembersInjector`. If so, a component holding the old types will not compile against them, or would need adapters at every seam.

I'm going to do a straight type-for-type replacement:
- `InstanceProvider` becomes `Provider`.
- `MemberInjector` becomes `MembersInjector`.
- `CachingProvider.of` becomes `DoubleCheck.provider`.
- `Checks.checkNotNull` becomes `Preconditions.checkNotNull`.
- The delegation call becomes `injectMembers`, since that is the Dagger method name.

Writing small bridges between the two type families would keep the old library alive for no benefit. The wiring order and which providers feed which injector stay exactly as they are. `DoubleCheck.provider` should give the same memoise-once-per-component behaviour the old caching wrapper gave. The class comment about each build creating fresh wrappers over the same `AppModule` still holds.

The builder method becomes `appModule`, which matches Dagger's convention of naming the setter after the module. The comment in `build` that mentions the setter by name needs to follow.

Some behaviour must not drift:
- Building without a module must still throw `IllegalStateException` with the `AppModule` canonical name followed by " must be set". That check sits in `build` and does not change.
- Passing null to `appModule` should still fail fast through the precondition check rather than at first use.
- The presenter provider must remain unwrapped. Its comment gets reworded to say DoubleCheck instead of CachingProvider, but its meaning is unchanged.
- The private-constructor assertion comment is untouched.

The same migration applies to the sibling components: Teams, TeamsLeagues and RantRespond. Their wiring differs: in Teams and TeamsLeagues, `Navigator` goes to the fragment injector rather than the presenter. I have to keep each one's argument lists as they are and only swap the types. Every call site that used `setModule(...)` on any of these builders has to become `appModule(...)`; that still needs a look across the app.

Any remaining imports of the `injection` or `provision` packages should be found and removed. The old library can only be dropped as a dependency once nothing references it, which I still need to confirm.

For tests, I want to pin down four things:
- `build()` without `appModule` throws `IllegalStateException` with the expected message.
- `appModule(null)` throws immediately.
- Calling `inject` on a fresh `UserProfileFragment` populates its `NetworkErrorHandler` field.
- Within one component, two injected fragments receive the same `NetworkErrorHandler` instance, which confirms the caching survived the move. Two separately built components should each hold their own instance.